Our adapters and activities cast almost every `getView` lookup explicitly, as in `(TextView) holder.getView(R.id.msg_content)`. The view-lookup helpers already return the type the caller asks for, so these casts are redundant noise. They clutter every `convert` method and add lint warnings. We want the redundant casts gone from the list-item binding code and the loading-overlay setup throughout the app, with no change in behaviour.

In the message comment list, `convert` binds each `NoticeContentBean`. It fetches the content `TextView`, the avatar `ImageView`, the post card `LinearLayout`, and the post image and type `ImageView`s through `holder.getView`, and casts each one explicitly. The same pattern recurs in the slide-vote list, recommended posts, task case tips, the mission and challenge fragments, the operate dialog, the upload-images adapter, and the two base activities' `getView(view, R.id.loading_anim)`. The lookups probably return a generic type inferred from the assignment target. That would make every cast a no-op the compiler can drop, and I should confirm the signatures before relying on it.

The fix is to delete the casts and leave the declared local types as they are. Inference then produces the same type, so the views are still `TextView`, `ImageView`, `CircleImageView`, `LinearLayout` or `GridView`. Only the `getView` casts go. The `AnimationDrawable` cast on `getCompoundDrawables()[1]` stays, because that array isn't generic. In the recommended-posts grid, the local `image` is only assigned and never used. I'll leave it alone, since this pass is about casts only.

Wherever the declared type doesn't match the actual view, the error still shows up only at runtime, just as with the explicit cast. A wrong layout id fails the same way it does today. Other files that use these helpers probably carry the same casts and need the same sweep. A test only needs to confirm that the project compiles and the rows still bind: avatar, content, post card and type icon in the comment list, and the loading animation in the overlay.